The reader's font-size setting only affects monospaced text in the WebView. Ordinary proportional text stays the same size, so users cannot enlarge most content. Separately, remote WebView debugging is switched on in every build, including release builds. It should be available only in debuggable builds.

Today `updateSize` sets only `webView.settings.defaultFixedFontSize`, then reloads the HTML via `loadHtml()`. `defaultFixedFontSize` applies only to fixed-width (monospace) fonts. Body text in the default proportional font keeps the WebView's default size, which explains why the size control seems to do almost nothing. I'll also set `defaultFontSize` to the same value so both font families scale together. This leaves any sizes the loaded HTML sets itself untouched, and that is acceptable. A test should check that after `updateSize(n)` both settings equal `n`.

In the setup block, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` reflects the actual installed app, so I'll use that, which needs the `ApplicationInfo` import. The call is static and process-wide, so each holder setting it again is harmless.